The review reward imports in OrderApi use swapped aliases. ReviewRewardInfoData is imported under the alias ReviewRewardInfo, and ReviewRewardInfo is imported under the alias ReviewRewardInfoResp. Anyone reading fetchReviewRewardInfo gets the model types backwards, and the code is easy to misuse. The file should refer to these two review reward types by their real names. Behaviour should stay exactly the same.

Today the file aliases review.ReviewRewardInfoData as ReviewRewardInfo and review.ReviewRewardInfo as ReviewRewardInfoResp. So fetchReviewRewardInfo declares a return of "ReviewRewardInfo?", but that is really the data payload. It decodes the body with serializer<ReviewRewardInfoResp>(), which is really the wrapper type ReviewRewardInfo. Inside this file, ReviewRewardInfo names the opposite class from the one in the package. That is the whole problem: a reader or a later edit could pick the wrong type.

I'll import both types without aliases. The return type becomes ReviewRewardInfoData? and the decode uses serializer<ReviewRewardInfo>(). Both still point at the same classes as before, so behaviour and the public signature stay the same. I could have kept aliases with clearer names, but many of the other aliases in this file exist to shorten or rename long model names. Here the real names are already clear, and using them removes the shadowing. I still need to check any other uses of the two old alias names elsewhere in this file, since they have to resolve after the imports change. Callers outside the file probably see no difference, because the resolved types are unchanged. A quick check that fetchReviewRewardInfo still decodes a sample payload into the same data object is enough.